The RPC base interface and its nested callback type carry unreadable names (`hundredfiftyeightporyunzge` and `hundredfiftyeightyxzssxg_2`). Every caller, including PoiSelectActivity's text search, has to spell these names out, which makes the code hard to read and review. Callers should be able to use the readable `RpcService` and `RpcService.Callback` names instead.

PoiSelectActivity imports `com.didichuxing.foundation.rpc.hundredfiftyeightporyunzge`. It passes an anonymous `hundredfiftyeightporyunzge.hundredfiftyeightyxzssxg_2<RpcRecSug>` to `PoiRpcService.textSearch`, with `onSuccess` guarded by the `searchSeq` check. The same base type is used elsewhere: `PoiRpcService` extends it, `VerifyService` methods take the callback, `HttpCallback` implements it, and the tests implement or cast to it. I'm renaming the base to `RpcService` and the nested type to `Callback`. Aliasing the old names would leave two spellings of one type in use. A full rename across all callers keeps a single name everywhere.

In this file, the import and the anonymous object's supertype change. The callback bodies stay as they are. Every other reference has to change at the same time or the build breaks. The annotation classes with similar unclear names are a separate matter, and I'm not touching them. The existing PoiRpcService and VerifyService tests should still compile and deliver results through `RpcService.Callback`.